The RMI stub for the resource-manager system takes parameters with meaningless names: `s` and `s1` in `getAccess`, and `rmcred` in `getSystem` and `releaseAccess`. Anyone reading or debugging the stub has to guess what each argument means. The parameters should carry descriptive names, consistent with the other stubs and the server classes, and behaviour should not change at all.

Right now `RmSystem_Stub.getAccess(String s, String s1)` packs `s` and `s1` into `_args` and passes them to `ref.invoke` with a fixed method hash. `getSystem` and `releaseAccess` do the same with `rmcred`. Nothing says which string is the user and which is the password. The related cleanup elsewhere uses `user`/`password` for access requests (for example `PrmSystem.getSequence`) and `force` for the move flags. So I rename to `user`, `password` and `cred`.

In Java a parameter rename affects nothing outside the method body. The `_args` slot order and the `ref.invoke` calls with their method objects and long hashes have to stay exactly as they are, because the hash and order are what the remote side matches on. Callers pass arguments by position, so nothing else needs to change. Each renamed parameter has to be updated everywhere it is used inside its method, or the code won't compile. No new test is needed; compiling, plus any existing remote-call test that checks `getAccess` sends user then password, is enough.